Several binding base classes, LocationBindingBase among them, have javadoc sentences and constructor signatures packed onto single very long lines. Those lines exceed the project's line-length limit, so they are hard to read and review and they trip style checks. They should be wrapped to fit, with no change in behaviour.

LocationBindingBase is an abstract ViewDataBinding whose constructor takes the binding component, the root view, the local field count, and six views: two TextInputEditText, two TextInputLayout, a LinearLayout and a MapView. It hands the first three to super and assigns the rest to its fields. The class javadoc sentence and the constructor's parameter list each sit on one long line. Nothing is broken at runtime. The issue is length, and the same pattern shows up in FormBindingBase, BaseRegistroBinding, EmailFormBaseBinding, ActivityDetailBindingBase and VehicleFormBindingBase, so I want all of them to follow one convention.

I am only breaking the lines. The comment splits at the comma after LocationBinding. The parameters move to continuation lines indented by four extra spaces, grouped so each line stays under the limit. I leave the parameter names, their order and their types exactly as they are, because subclasses and callers probably call this constructor positionally. A clean compile plus the style check passing is enough to verify it, and no new behavioural test is needed.